The reader's agent components can only join a JADE platform at whatever host and ports the boot configuration file names. Tests and local setups need to run against a platform on a different port, and to fix the address the container uses. Without this there is no way to boot alongside a private test platform, or to check the fallback when no JADE platform is present.

Today AgentServiceHelper builds container arguments from a nickname and an optional port. BootConfig exposes host, port and portRA, but getPort and getRaPort return the config file's values directly, so nothing at run time can redirect them. The host in BootConfig never reaches the argument list either, so the container probably binds to whatever address JADE picks by default. That can differ from the platform's address.

I'll have getPort and getRaPort fall back to the file values and let the system properties jade.port and jade.portRA override them. A test can then set a free port before booting, or spawn a child JVM with -Djade.portRA pointing at a socket that isn't JADE. When BootConfig has a host, I'll pass it as both -host and -local-host. When the host is null, no host arguments are added. Tests should pin down two cases. A platform on a custom port is reachable by ManagerBooter and AgentBooter. With a bogus port, the reader logs that the agent couldn't be initialised and registers the dummy factory.